The search-history delete callable still talks to Room through opaque single-letter types and methods such as app.room.C, b.w.a.f_2, a(), c(), n() and e(). It also reaches into the shared statement's internal fields to release it by hand. That makes the code hard to read, and it breaks whenever those internals shift. Rewrite it against Room's public API, keeping the same behaviour: a null word binds as SQL NULL, the delete runs inside a transaction, and the shared statement is always released.

Today DeleteSearchWordCallable acquires the shared delete statement with a(), binds either null or the word at index 1, and runs the update between c() and e(), with n() marking success. It casts the result to an unclear b.w.a.a.h_2 type to execute. On the success path it releases the statement by comparing against sss.c and clearing the flag sss.a itself. That inlined release depends on internal fields of the shared-statement class. The failure path calls a(statement) instead, so the two paths release in different ways. The DAO, the statement subclass and the query callable are moving to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil, so this class has to follow: the field types it reads change under it.

I map each call to its public name: acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I call release(frameworkStatement) instead of keeping the field check, because release already frees only the cached statement, and this way both paths use one API. I keep the existing structure, with endTransaction and release duplicated in the catch and after the try, rather than folding them into a finally. That keeps the exception order unchanged: the transaction ends, then the statement is released, then the error is rethrown. A test should check that a null word deletes nothing, that a matching type deletes its rows, and that a failing update rolls back and leaves the statement reusable.